The timers in World are built with a bare 0 or 1 as their second argument, so nobody reading the class can tell which timers repeat and which fire once. The construction should say that plainly, with every timer behaving exactly as it does now.

World creates six ZTimers. The reel spin timers r1Spin, r2Spin and r3Spin, and the general timer, all pass 1. secondTimer and halfSecondTimer pass 0. The code relies on 1 meaning a one-shot timer and 0 meaning a repeating one. That fits how they are used: the reels stop after 1, 2 and 3 seconds, while the second and 0.2-second ticks keep firing. Nothing at the call site says so, and a swapped value would compile silently. I am already replacing magic numbers elsewhere, such as piece counts, state numbers and the RelativeLayout flags, so World should follow suit.

I will pass ZTimer's named mode constants instead of the literals. I prefer this to adding comments beside each line, because a comment can drift from the value. I need to confirm that NONREPEATING equals 1 and REPEATING equals 0 in ZTimer, or the timers' behaviour changes without any visible sign. A test should pin that the spin timers and timer fire once, and that secondTimer and halfSecondTimer keep firing on each interval.